The shadowing-technique pieces of the video player screen (job 21) are still switched off in the composable singletons holder, so the button labels, close icons, help glyph and other small pieces that belong to that part of the screen never reach the build. Please bring that group into the build, with each singleton wired to its working content, while keeping their keys unchanged. The rotated gold icon from VideoPlayerScreen.kt:3073 should stay out of the build for now, because nothing shows where it sits in the screen.

In the singletons object, the block from lambda_23 to lambda_29 sits inside a comment marked "shadowing (job 21): not in the build yet". Those entries point at blocks named VideoPlayerScreenLambda16 through VideoPlayerScreenLambda22. lambda_30 is live but points at VideoPlayerScreenLambda24, and lambda_32 is live with VideoPlayerScreenLambda26. The content objects have been reworked in their own files. They are now VideoPlayerComposable16 through 22 and 24, built on the compat ComposableFunction2 and ComposableFunction3 bases with a Content method. So the singletons still name objects that the rest of the job no longer uses.

My plan is to uncomment lambda_23 through lambda_29 and point each one at its VideoPlayerComposable counterpart. I will also retarget lambda_30 to VideoPlayerComposable24. Every key, the tracked = false flag and the Function2/Function3 declared types stay exactly as they are, so group identity doesn't move. lambda_31 keeps VideoPlayerScreenLambda25, because that object has no counterpart in this job.

lambda_32 goes the other way. It is the gold icon rotated 90 degrees from VideoPlayerScreen.kt:3073, and no piece tells me where it belongs in the screen. I could guess a call site, but a wrong guess could put a stray icon on screen. Leaving it live costs something too: it keeps a reference to an object I am not carrying forward. So I comment it out with a note that says why.

There are a few things to verify. The comment I open before lambda_32 has to close properly after its block and must not swallow whatever follows. The old comment has no closing marker after lambda_29, so it will leave no stray terminator. I still need to check that ComposableFunction2 and ComposableFunction3 satisfy the Function2<*, *, *> and Function3<*, *, *, *> declared types that composableLambdaInstance expects here. The singletons must also not refer anywhere to lambda_32.

A test should compose the shadowing section and check three things. The start label, the "?" glyph and both close icons should render. The two close icons should match, since their files insist they stay in step. The singleton keys should stay identical to the ones before.